The composable dispatcher ComposableCallback no longer matches the schedule and onboarding composables it calls. TabLayout now takes a list of schedule tab model objects instead of plain strings, and ShowMyStaffTaskFilter's callback now receives two lists of OnBoardingItemStage instead of an index and a string. Cases 26 and 28 still cast to the old types, so the file either fails to compile or fails at runtime when those screens render. The dispatcher needs to pass the arguments with the types the composables now expect.

ComposableCallback holds three untyped slots, first, second and third, plus a kind integer. Its invoke() switches on kind and casts the slots to each target composable's parameter types. For kind 26 it casts second to ArrayList<String?> before calling TabLayout. For kind 28 it casts third to (Int, String) -> Unit before calling ShowMyStaffTaskFilter. Both composables have changed. TabLayout now takes ArrayList<ScheduleTabModel>, and the filter callback is now a function of two MutableList<OnBoardingItemStage> values. With the old casts, the calls no longer type-check.

The fix is to bring the casts into line: cast case 26's second slot to ArrayList<ScheduleTabModel>, which needs a new import from com.ms.engage.ui.schedule. Cast case 28's third slot to the two-list function type. I could widen the composables' parameters instead, but that spreads loose typing into code that is now properly typed, so I adjust the dispatcher. Generic casts like these are unchecked because of erasure. The compiler warns on them, so I put @Suppress("UNCHECKED_CAST") on invoke(), which covers every branch at once rather than annotating each case.

Erasure also means a wrongly typed list or lambda passes the cast and only fails later, inside the composable. So the places that build ComposableCallback with kind 26 and kind 28 probably also need checking, to make sure they now pass a ScheduleTabModel list and a two-list lambda. A test should create callbacks for kinds 26 and 28 with the new argument shapes and render them without a ClassCastException. It should also check that the filter lambda receives both stage lists when invoked.